The Hilt module that supplies data-layer bindings (cache files, Gson, IO coroutine scope, network config, error handler) is called AppModule2. The name says nothing about its purpose, and it is easy to confuse with AppModule. It should carry a name that reflects its data-layer role, and everything that references it should follow, so the DI graph stays readable.

The Kotlin module class AppModule2 is installed in SingletonComponent. Each factory for its bindings keeps a public final module field of that type and takes it in its constructor, in its static create method, and in its static provision method. UiComponentFactory is one of these: uiComponent(instance, appConfig) calls provideErrorHandler on the module. The generated component builder already names its field dataModule but types it AppModule2, and HiltComponents imports AppModule2 and lists it in the modules array. Those mismatches are why the rename to DataModule feels overdue.

I rename the class itself rather than wrapping it or adding an alias, so the name only changes. The module methods such as provideErrorHandler keep their names. That lets every factory's body stay the same, and only the parameter and field types change. Along with UiComponentFactory, I update IoScopeFactory, CacheFileFactory, CacheFileWithDirFactory, GsonFactory, NetworkConfigFactory, the builder's dataModule field and its new-instance line, and the HiltComponents import, Javadoc and modules list. There is no behavioural edge case. The main check is that the project compiles with no leftover AppModule2 references and that the singleton component still resolves ErrorHandler and the other bindings.